The progress callback interface in the callback package is being renamed from ProgressCallback to ProgressListener across the library. The LogPay feature-fetch callback still imports and stores the old type. It should accept and hold the renamed interface so the logpay package compiles and stays consistent.

FeatureFetchCallback implements DataListener. It takes a LogPayManager, a ProgressCallback, the user org id and a LogPayResultCallback, and it keeps the progress object in a final field named progressCallback. LogPayManager.isLogPayEnabled and checkRegistered now take a ProgressListener. RegistrationCheckCallback and BaseFragment move to the same type. Once the old interface name goes away, this class no longer compiles, and the manager probably can't hand its argument to this constructor. So the fix is to change the import, the constructor parameter type and the field type to ProgressListener.

I'm keeping the parameter and field name progressCallback so none of the method bodies need to change. That matches what RegistrationCheckCallback does. Renaming the field too would be tidier, but it would touch more lines for no behaviour gain. This is a pure rename with nothing new at runtime. A compile of the whole module is the real check. An existing test of the feature-fetch flow should still show that progress is hidden and the result callback fires, now with a ProgressListener passed in.